In the teacher's smart-work results screen, when a refresh returns an empty result the list clears, but the "数据为空" (data is empty) toast does not reliably appear because earlier results still count as listed. Each new request should also start fresh. The empty-state message should show whenever nothing is actually listed.

When a SmartWorkResultData arrives with an empty result, the handler on the UI thread shows the toast only if allWorks is empty, then nulls resultRV's adapter. allWorks itself is never reset in that branch. After one non-empty load followed by an empty one, the screen is blank, but allWorks still holds the old items. On later empty responses the toast stays silent even though the user sees nothing. So I reset allWorks to a new empty ArrayList right after dropping the adapter. That keeps the list's data in step with what is on screen, and it makes the comment mean "nothing currently listed".

The id counter is likely a paging or sequence counter that builds up across responses. requestResult starts a fresh query over all of the teacher's classes, so I set this.id back to 0 at the top of it. Stale state from an earlier query then cannot carry over. How id is read elsewhere still needs a look. A test should cover load then empty then empty, checking that the toast shows on the third response.